In the gallery content screen, two spots are hard to read. The asset-copy helper calls its descriptor parameter `assetFi`. The fallback wallpaper branch keeps a pointless alias of the image path and an input stream named `wallpaperFile2`, so it reads like a second file when it is really a stream. I want both cleaned up so the names say what they hold, with no change to behaviour.

`copyStream` takes an `AssetFileDescriptor` named `assetFi`, and its only use is the `createInputStream()` call. I'll rename it to `assetFile`. The javadoc above the method describes buffering and closing, not the parameter name, so it needs no edit. In the wallpaper fallback branch, the one used when no activity accepts the chooser, the code copies `wallpaperImagePath` into `wallpaperImagePath2` and then only reads the copy. The alias does nothing, so I'll use `wallpaperImagePath` directly. The stream variable becomes `wallpaperStream`, because it holds the result of `getAssets().open(...)` and is handed to `WallpaperManager.setStream`.

All of this is renaming inside one method or block. Behaviour stays exactly the same: the `!= ""` reference comparison, the `wallpaperPending` flag, the inner try/finally that closes the stream, and the call to `getActivityTitleForAnalytics()`. That string comparison probably deserves a fix as well, but it would change behaviour, so it doesn't belong in a rename and I'll leave it for separate work. Nothing outside these spots refers to these locals or the parameter, so no callers need changes. The other files getting similar cleanups are independent. No new test is needed; existing wallpaper and copy paths should behave exactly as before.